Auth commands such as the set-auth base, reset password, unlock and the unsupported-command base still implement the old command contract from the `dc` package. The server's script language now has its own command contract in a dedicated package, and these commands should move onto it. That way they can be bound by name and run from script lines like the other commands.

Today BaseSetAuthCommand implements `net.quaritor.mobicontrol.dc.Command` and returns `dc.CommandResult`. It applies the password policy through AuthPolicyProcessor when a policy is stored, and otherwise removes the lock. Its name constant is `__setauth`. A script executor now looks commands up in a map of `ScriptCommand` providers keyed by name, so anything still on the old interface can't be bound there. The fix is to switch the interface and the `CommandResult` import to the `script` package. The body stays the same if the new enum's constant names line up with the ones this class uses. The new enum has SUCCESS and FAILURE, so I still need to check which constants the body returns.

The new `execute` may throw CommandExecutionException. I don't have to declare it, but the executor will turn a thrown one into a failure. The sibling auth commands need the same switch. Their logger, message bus and codec imports also move to their new packages, and the `send`/`publish` calls become `sendMessage`. A test should bind `__setauth` in the script command map, run it through ScriptExecutor, and check that it returns SUCCESS or FAILURE both with and without a stored policy.